Several parts of this helper are hard to read and easy to misread. The loading dialog's spinner is built from bare numbers: 1 for the pivot mode, -1 for the repeat count, 1 for the repeat mode. Comments are the only thing explaining them. The reward-video error callback uses the meaningless parameter names s and i. The WatchAdCallback.onWatchBeginUse flag is called isTop, while its implementer calls the same flag roundHide. The aim is a readability cleanup with no change in behaviour: the spinner still turns once per second around its centre until dismissed, and every callback still fires as before.

In the loading dialog's bindData, the code looks up ivLoading with an explicit ImageView cast. It then builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes. It sets a 1000 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) and setRepeatMode(1). The values are correct: 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, and 1 is Animation.RESTART. Only the comment tells a reader that, though. I'll import android.view.animation.Animation, pass the named constants, and trim the comment to say only what the spinner does. The constants have the same values, so nothing observable changes. layer.getView probably returns a generic type that infers ImageView, which would make the cast redundant. I need to confirm that before dropping it.

In onErrorRewardVideo, I'll rename s and i to msg and errorCode, following the SDK's argument order. I'll leave the final boolean alone because I don't know what it means. The isShowFail branching and its 200 ms and 6 s behaviour stay as they are.

The interface parameter for onWatchBeginUse gets a new name, and MainActivity's override has to match it. I'm settling on sound and updating both places together. Java doesn't enforce parameter names across an override, so this can't break compilation; it's only about consistency. The MainActivity logic stays the same: only when the flag is false does it log click_unlock_battery_detect and post UnlockEvent(true). Callers that pass the flag should get a quick look to make sure the new name fits what they send. For testing, it's enough to confirm the animation still has duration 1000, repeat count INFINITE, repeat mode RESTART and self-relative pivots, and that the unlock path fires only when the flag is false.